Some local variables in the contact manager have short or needless names. One is a single-letter name, and another is a temporary that is returned on the very next line. This makes the code harder to read. Tidy these up without changing behaviour, in line with the naming cleanup going on across the project.

In saveData, the loop over _contacts puts each WatContact into a variable named s and calls saveData(ptag) on it. Nothing about the name s says it holds a contact. In the lookup that matches a user name against getUserName() with equalsIgnoreCase, the code stores contact.getName() in a local called name and returns it on the next line. Neither is a bug. They are only noise next to the other methods, which already use contact as the loop variable.

I'll rename s to contact and return getName() directly. Both loops keep the same bounds and order. The fallback that returns un when nothing matches stays as it is. So does the null behaviour: a null from getName() is still returned as null. No callers or signatures change. The existing tests should be enough, and a save/load round trip plus one user-name lookup, both hit and miss, would confirm nothing shifted.